When Send is pressed in the e-mail editor and the message does not go out, for example because the To field is empty or sending throws, the user is told nothing. The window just stays open. Users should see an error saying the e-mail was not sent, and the tests should expect that dialog.

Right now, when sending fails, Email_Editor only sets Message_Sent to false in the else branch. On an exception it prints to stdout and stderr, and it never resets Message_Sent there. From the GUI the failure cannot be seen. I want an error dialog on both paths, with the exception text in the catch path, and Message_Sent set to false in the catch as well so a failure can't pass for a send. The editor stays open in both cases, so the user can fix the To field and try again.

That breaks editorAloneNeedsARecipient. It types an empty To and clicks Send_B, and with the new code a JOptionPane opens that nothing in the test dismisses. So the test has to queue a reply with answer(0) before the click, as the other GUI tests do around their dialogs. The comment should also say that the editor reports the failure. The test should still check that the editor is showing and that Message_Sent is false. It doesn't check the dialog text yet; the empty-To case probably goes through the else branch, but I'd confirm that before asserting any message.